The records-page adapter is a near copy of the classify-page adapter for area, type and city rows. It repeats the same inflation of item_set, the same view-holder lookup and the same view recycling, and only the text written into the two rows differs. Any fix to row setup now has to be made twice. The records page should reuse the classify adapter's row handling, and both pages should display exactly what they display today.

Today AnyRadio_Adapter_Type.getView inflates R.layout.item_set when convertView is null, finds list_live_name and list_sub_name, and caches them in a ViewHolder tag. It then sets the name from ChannelName or ChannelEnName, depending on AnyRadioApplication.ZhorEn, and the sub name from ChannelSubName. AnyRadio_Adapter_Record has its own copy of that getView and its own ViewHolder. It differs only in writing showName and the startTime/durationSeconds line with the iRecordSubName labels.

I'll split the text-setting part of Type.getView into a package-private bind(ViewHolder, AnyRadio_ItemBean) hook. Record will then extend Type and override only bind. I'm choosing a subclass hook over moving everything into AnyRadio_BaseUIAdapter because ViewHolder is an inner class of Type and the layout is specific to these rows. Pushing them up would touch other adapters of the base class, and those probably still need a look. The now-unused local Vector alias and its import can go from Type.

Record's override must refer to Type's ViewHolder once its own is deleted. A test should bind a sample item through each adapter with ZhorEn set to 1 and then to another value, and check the name and sub-name text. It should also confirm that a recycled convertView is reused and not inflated again.